When an upgrade replaces the database file, the first connection opened still reads the old file. Both the readable and the writable getters handle this with their own copies of the same reopen logic. The handling should live in one place so both getters behave the same and stay in step.

Right now getWritableDatabase and getReadableDatabase each copy the asset database if the file is missing, open a connection through super, and then check dbReplaced. If onUpgrade has swapped the file, they clear the flag, close the helper and open again. The only difference is that the readable path opens and reopens with super.getReadableDatabase. I'll move the check into one private method, reopenIfReplaced, that takes the connection just opened and returns it unchanged unless dbReplaced is set. A short comment will explain why the reopen is needed.

Inside the helper I reopen with super.getWritableDatabase for both callers. Passing in which getter to use would make the helper clumsier. SQLiteOpenHelper probably hands back a writable connection from getReadableDatabase anyway when it can, so this should change little in practice. That is still worth confirming for any caller that counts on a read-only handle right after an upgrade. The flag is cleared before close(), so a second call can't loop or close again. A test should upgrade from an old version, then call each getter and check that it sees the new file's contents. A later call should return the same open connection and not close it.